When connectivity changes, the receiver only posts the newer network event on the default EventBus. Players that still subscribe to the older NetworkChangeEvent never hear about it, so they do not react when the network drops or returns. Both kinds of subscriber should be notified.

Right now onReceive reads the active NetworkInfo and treats a null info as disconnected. It logs the result and posts a single NetworkChangeEventNew(connected) to the default EventBus. Subscribers to the older NetworkChangeEvent type get nothing. From the class comment I'm updating, the receiver posts only NetworkChangeEventNew, so the players that wait on the old event type stay stale after a connectivity change. Migrating every player to the new event is the cleaner long-term fix, but it reaches into code I'd have to check subscriber by subscriber. Posting the old event as well, from this same place, covers both now.

I'll post the same connected value in both events, right after the new one, so the two can never disagree. A subscriber that handles both types will now run twice for each change. That handling still needs a look to make sure repeating it does no harm. I also need to confirm that NetworkChangeEvent takes a boolean constructor. A test should fire a connectivity broadcast and check that one event of each type arrives carrying the same flag. The null-info case should produce two false events.